In PaymentStatusPoller, the result of polling a payment's status sits in a variable called `json`, yet it is only a Boolean meaning "status accepted within the allowed rounds". The misleading name makes the success/failure branch harder to read. It should be renamed to say what it holds, with no change in behaviour.

The poller branches on `payment.method`. For CHARGE and SOURCE it calls `pollStatusWithinStrategy` with the matching `PaymentApi` status getter, the payment id, a starting round of 0 and the policy. It keeps the outcome in `json`. The comment already notes that this value is a Boolean, true only when statusValidating accepted a status within the allowed rounds. The code then returns `ElepayResult.Succeeded` when it is true, and otherwise maps the method to a status error code. The name suggests a parsed response body, and that is the real problem: a reader has to lean on the comment to learn what it holds.

I'll rename it to `statusAccepted` in both places, the `when` assignment and the `if` check. Nothing else changes. The other `when` branches assign into the same variable, so the rename covers them as well. The comment can stay, since it now matches the name. Because this is a pure rename, no new test is needed. Existing tests for both the succeeded and the error paths should keep passing unchanged.